Shortcut (right-click) menu settings leak between users. When one session calls setShortcutMenu to hide or show context-menu items for its report set, every other open report set in every session gets the same mask. That includes drill, go to, sort, properties and search. One user turning off "drill up" for their report removes it for everyone. Each report set should keep its own mask. A report set that was never configured should keep the default of all items on. Changing one set must never alter the menus another session sees.

Today the config object keeps one instance field, shortcutMenuEnable, whose default has every bit set. setShortcutMenu resets that field to ~0, clears the feature-controlled bits, and then ORs in or masks out the caller's requested bits, all on the field. Every menu builder reads the same field: getDrillMenu, drill down and up, drill to and drill to by value, goto group, go to, go up and go down, go to detail, link and detail, sort, turn-to, report properties, chart property and chart type, search, and condition format. The config is probably shared across sessions, so the last caller of setShortcutMenu decides the mask for everyone. That is the leak.

The mask belongs to a report set, so I want to store it on DHTMLRptSet as a public int that starts at all bits set, next to filterOptionEnable. That matches today's default, so a set nobody configures behaves as before. I considered keeping a map inside the config keyed by session and report set id. I dropped it because it would need its own cleanup when sets close. Putting the value on the set ties its lifetime to the set for free. Locking the shared field would not help either, because the problem is that the value is shared, not that access is unsynchronised.

In setShortcutMenu I build the mask in a local variable named shortcutMenuEnable. That lets the existing bit-twiddling stay untouched, and the result goes into dRptSet.shortcutMenuEnable at the end. The local shadows the field on purpose, so I must make sure the initial ~0 assignment declares the local. Otherwise one stray line would write the shared field again. I also need to confirm that dRptSet is resolved and non-null at the point where the method stores the mask. The mask is still rebuilt from ~0 on each call rather than accumulated, which keeps the current per-call semantics.

For reads I add a private helper that takes a session id and report set id and looks up the set through service.getDHTMLRptSet. If the set exists it returns the set's mask; if not, it falls back to the instance field. Since setShortcutMenu no longer writes that field, the fallback is effectively the all-on default. Most builders already take sessionId and dRptSetId, so each check swaps to the helper. getDrillDownMenu and getDrillUpMenu lack a session id, so they gain one and getDrillMenu passes it through. The goto family (getGoToMenu, getGoUpMenu, getGoDownMenu, getGoToDetailMenu) only has a DHTMLRptSheet. For those I read rptSheet.getSessionId() and getRptSetId(). I still need to check that both accessors exist on the sheet and return the ids of the owning set, or add them.

Edge cases: a lookup for a missing set must not throw, which the null check covers. The helper does a lookup on every check, and getChartPropMenu calls it twice. That cost is small, but correctness depends on the lookup returning the same set that setShortcutMenu wrote to. The field's doc comment should say it now only serves sets that were never configured.

A test should open two report sets, ideally in different sessions, and disable one bit such as drill up (0x20) on the first through setShortcutMenu. It should then assert that the first set's menu lacks the item while the second still offers it. It should also check that an unconfigured set gets all items, that a second setShortcutMenu call on a set starts again from the default rather than stacking on the previous mask, and that a goto-family item (0x100) follows its own sheet's set.